Scheduler access on the shared RxJava utility is inconsistent across the codebase. Some callers read `ioScheduler`/`mainThreadScheduler`/`mainScheduler` as properties, others call `getIoScheduler()`/`getMainScheduler()`. We want a single uniform way to obtain the IO and main-thread schedulers, used everywhere, so call sites read the same and the utility can be swapped in tests without surprises.

In this use case the document/set pipeline takes its schedulers from `rxJavaUtils` through property-style access: `ioScheduler` for both `subscribeOn` calls and for the inner `setDocumentTypeObservable` request, and `mainThreadScheduler` for `observeOn`. Other classes reach the same utility with `mainScheduler` or with Java-style `getIoScheduler()`/`getMainScheduler()`. So at least three naming shapes exist for two concepts, and they can't all stay once the utility exposes one accessor per scheduler. I'm settling on `ioScheduler()` and `mainScheduler()` as functions. A function means each call asks the utility, so a test double can hand back trampoline or test schedulers.

The threading stays the same. Subscription and the retried request run on IO. Results are still observed on main, so the flow controller and callback keep running on the main thread, as the nearby comment says. Every caller has to move in the same pass or the build breaks; that includes other files I still need to check. A test should inject immediate schedulers and check that the request is sent once per trigger emission.